After a bidder's price query times out, the load has already failed with a timeout no-fill, yet a price answer that arrives later still goes through and starts loading ads. A second answer to the same query is also processed. Separately, after a strategy request fails, loading again with the same caller does not work properly. Only the first outcome of each price query should count, and a failed strategy request should leave the manager ready for the next load.

Message 1 on timeoutHandler arms the 3-second what-2 timeout and then asks the listener for a price. Both onPriceSuccess and onPriceFail remove pending what-2 messages, so an early answer cancels the timeout. Nothing stops the reverse case, though. Once the timeout has reported the no-fill, a late onPriceSuccess still rewrites ecpm and price and carries on loading. Removing the message cannot help here because it has already run. I'll keep a priceAnswered field, clear it in case 1 before arming the timeout, and have each callback return at once if it is already set, otherwise set it. Since everything runs on the handler's thread, a plain boolean is enough. The timeout path probably reaches onPriceFail, which would set the flag too, but I still need to confirm that. A per-query token would be more general, but only one query is in flight at a time, so a reset-per-query flag is simpler.

In onErrorResponse, strategyRequest stays set. Probably a later load treats that as an outstanding request, so I'll clear it there. The tests should cover a late onPriceSuccess after the timeout, where loaded must stay null. They should also cover reusing the same caller for a new load right after a 404 strategy error.